The binding implementation for the artist movie list item has local variable names that don't match what they hold. The MovieCast title, release date and poster path sit in variables named after a "movieComp" or "movie" prefix. The vote average is called mMovieVoteAvg, and its string form is StringValueOfMMovieVoteAvg. This makes the binding hard to read and hard to compare with the series item binding, which is getting the same cleanup. I want every local in the executeBindings body named after the movieCast source and the property it reads, with no change in behaviour.

The executeBindings method copies mMovieCast into a local movieCast and declares five locals that start as null. When the variable or full-rebind flag is set (mask 0x3) and movieCast is non-null, it fills them from getTitle, getVoteAverage, getReleaseDate and getPosterPath. It then turns the vote average into a string with String.valueOf over ViewDataBinding.safeUnbox, so a null Double still produces text rather than throwing. Under the same mask it passes the values to ImageUtilKt.moviePoster, ExtensionsKt.releaseDate and TextViewBindingAdapter.setText. The logic is fine; the trouble is only the names. "movieCompTitle", "moviePosterPath" and "mMovieVoteAvg" mix prefixes, and none of them say the value comes from movieCast.

I'll use one scheme: the source variable followed by the property. That gives movieCastTitle, movieCastReleaseDate, movieCastPosterPath and movieCastVoteAverage. The string form becomes movieCastVoteAverageJavaLangString. I'm choosing this pattern because ItemArtistSeriesBindingImpl is moving to the same one (seriesCastName, seriesCastVoteAverageJavaLangString), so the two sibling bindings will read alike. Renaming only the worst one or two names would leave the file inconsistent. I'm leaving the dirty-flag logic, the safeUnbox call and the adapter calls exactly as they are.

Edge cases are all about keeping behaviour the same. A null movieCast must still leave title, date and poster as null so the views are cleared. The vote-average string must still come from safeUnbox of a null Double. I think that yields "0.0", though that depends on safeUnbox's contract. Each renamed variable has to be used in both its assignment and the call that reads it. If one is missed, the file won't compile or the view gets a stale null.

Nothing outside this method refers to these locals, so no other file needs to change for this one. A test can bind a MovieCast with known fields and check that title, textView2 and the release-date view show the expected values. Binding null should check that the views clear and that the vote text still matches the current output. Running that same test before and after the rename shows that only the names changed.